Several tests in the SCP origin test class are more brittle than they need to be. The renderer test works out each entity's texture name by splitting the entity's toString() text, and it spells out every expected render-layer string by hand. The kill/death sound test assumes the recorded command log starts empty. The bagged-calm test also carries a check that is not about bagging. I want these tests tied to stable facts, such as the registered entity type id and the layers the bag adds, so that unrelated changes do not break them.

Right now the renderer test loops over every registered renderer, builds an entity, and gets a name from `entity.toString().split(":|#")[1]`. It then asserts the full drawn string. For plain mobs that means exactly one cutout layer. For SCP-096 it means the exact cutout-plus-eyes pair, and the bagged case has its own hand-written suffix. That ties the test to how an entity prints itself, which has nothing to do with rendering. It also repeats the texture path prefix in several places. The registry key is the better source: replacing ":" in `entry.getKey().toString()` with ":textures/entities/" and adding ".png" gives the same path the old code built, without depending on toString. For SCP-096 I assume the key's path is scp_096, which matches the old expected scp_096.png.

I check only that the drawn string starts with that first cutout layer, instead of matching it exactly. This deliberately loosens the test: a mob that gains an extra layer later will not fail it. The thing I care about is that the base texture follows the type id. For SCP-096 I keep the eyes layer as a suffix check. The bagged case becomes relative: bagged output must end with the unbagged output with the bag cutout layer appended before the closing bracket. Replacing "]]" is reliable here because each layer prints as name[path] and the layers are joined by ", ". So "]]" appears only at the very end. SCP096BEntityRenderer is created on its own outside the loop, and its texture name does not follow a type key, so it keeps a literal expectation. I inline the prefix there and drop the shared `textures` variable.

The kill test reads `server.m_129892_().recorded` and expects exactly the three stopsound commands after `m_6074_()`. That only holds if nothing has been recorded before it runs. I fold it into the damage test so one SCP-096 goes through damage, the cap, the rate limit and then the kill. I clear the recorded list just before the kill, so whatever earlier steps record cannot leak into the stopsound assertion. The test name grows to say both things it now covers.

In the bagged-calm test I remove the leading `assertFalse(shyGuy.getScream())` that ran before bagging. It checks the unbagged state, not the effect of the bag. I still need to confirm that an SCP-096 nobody looks at staying calm is covered somewhere else, and I should not assume that it is.

Alongside this, queueServerWork's tick handler now collects due actions with removeIf and runs them afterwards. Its javadoc now just says the action runs on the target server tick. HostExample places its spawn eggs with x++ * 20 and reports the second bag attempt inline. The tests should pin down three things: base textures follow type ids, the bag layer is appended last, and a kill emits exactly the three stopsound commands.